This game screen's ad code does not use the published Google Mobile Ads API. It relies on classes and methods with unclear short names such as k4.BannerAdView, w4.InterstitialAd, AdRequest.Builder().m(), adView.b(...) and callback methods a, b, c and e. It should build against the standard SDK like the other game screens being moved over alongside it. The banner, the interstitial that leads to the selection screen, and the exit ad must keep their current behaviour. As things stand, the ad code is hard to read and hard to keep in step with SDK updates.

Right now this activity imports its ad types from packages named k4, w4 and v2. It keeps the banner in a field typed k4.BannerAdView and builds requests with AdRequest.Builder().m(). It sizes the banner through k4.AdSize.a(this, widthDp) and loads it with adView.b(request). The interstitial and the exit ad load through InterstitialAd.b(...) with an InterstitialAdLoadCallback. That callback overrides a(LoadAdError) and a generic b(Object result), which casts the result and forwards it to a hand-written c(InterstitialAd). The full-screen callbacks are b(), c(AdError) and e(). onDestroy declares the banner as com.google.android.gms.ads.c_2 and calls a() on it. That type does not match the field's declared type, and what it refers to is unclear. None of these names tells a reader what the call does. The other game screens are moving to the real com.google.android.gms.ads classes, so this one should follow.

The fix is a direct mapping onto the public API. I will import AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, and InterstitialAd and InterstitialAdLoadCallback from its interstitial subpackage. The calls map as follows:
- m() becomes build().
- AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- b(request) becomes loadAd.
- adSize.b() becomes getHeight().
- InterstitialAd.b becomes load.
- setting the callback becomes setFullScreenContentCallback.
- showing the ad becomes show(this).

The anchored adaptive size keeps the existing width-in-dp calculation. The container height stays at the banner height plus 10 dp.

For the load callbacks I will override onAdFailedToLoad and put the old c body straight into onAdLoaded(InterstitialAd). Keeping a bridging method that takes an Object and casts would add nothing, because the typed callback already hands over the loaded ad. The full-screen callbacks map to:
- b() becomes onAdDismissedFullScreenContent().
- c(AdError) becomes onAdFailedToShowFullScreenContent(AdError).
- e() becomes onAdShowedFullScreenContent().

The bodies stay the same. For the interstitial, dismissal and show failure clear the reference and call goToSelection(), while "showed" only clears the reference. For the exit ad, dismissal and show failure clear it, set the fade transition and finish(), while "showed" only clears it.

In onDestroy I will drop the mismatched local variable and call adView.destroy() after a null check. The later rewardedAd cleanup in that method stays as it is. The exit path keeps its shape: if the ad is loaded it calls rewardedAd.show(this), otherwise it finishes with the fade transition.

Several other spots still need a look in the parts of the file I am not touching here. The interstitialAd and rewardedAd fields are probably still declared with the old InterstitialAd type from w4, and they must become the SDK InterstitialAd so the assignments in onAdLoaded compile. getAdSize's return type and any local AdSize variables must also resolve to the SDK class. The v2.AdConfig import remains, so anything that uses it should be checked to see whether it expects the old types.

A check should confirm that the screen compiles against the standard SDK. It should also confirm that the banner gets an anchored adaptive size and a container height of its height plus 10 dp. For the round-end ad, a dismissal or a failed show should both lead to the selection screen, and a successful show alone should not navigate. For the exit ad, a dismissal or a failed show should finish the activity with the fade transition. Finally, leaving the screen should destroy the banner without a crash when adView is null.